SeekBarAccessHelper rounds floats to ints through a project-local MathUtil.round helper. Other classes use their own MathUtil variants (roundToInt, snap, formatDecimal). Each of these may round slightly differently, and they duplicate what the Kotlin standard library already provides. The accessibility helper's hit-testing, thumb sizing and percentage values should round in the same standard way as the rest of the app.

This helper does float-to-int rounding in three places. Hit-testing maps the touch point through tempMatrix and rounds both coordinates. The thumb size is divided by the view scale, so a 48 px thumb at scale 2 becomes 24. The relative crop size is turned into a 0–100 value. All three call MathUtil.round. Several other classes do the same job through MathUtil.roundToInt, MathUtil.snap or MathUtil.formatDecimal. Having so many wrappers makes it unclear whether they agree on ties and on out-of-range input. I want every call site on kotlin.math's MathKt.roundToInt, which the project already depends on through the Kotlin runtime. Its behaviour is documented: halves round up toward positive infinity, and values outside the int range clamp to Int.MIN_VALUE or Int.MAX_VALUE. Its one risk is NaN, which throws. I still need to check relativeSize here: if regionDiagonal equals thumbDistance, the division gives NaN or infinity. Infinity clamps, but NaN would now throw, and it is worth checking whether the old helper threw too.

In this file the work is importing kotlin.math.MathKt and switching the three calls. Related classes get the same treatment. Where the old helper did more than round, as formatDecimal and snap may have, I need to confirm the output still matches. Tests should pin down tie cases such as 2.5 and -2.5, the 48-to-24 thumb example, and the worked example where a diagonal of 300 between 100 and 500 gives 50.